In witnessSummon, the pattern variable bound from the Level check is called `server`, which reads as if it were a MinecraftServer rather than a ServerLevel. Rename it so the name states what it holds. Nothing about how companions react to a titan summon should change.

Today witnessSummon returns early unless the level is a ServerLevel and an owner is present. It binds that level to a pattern variable named `server` and uses it once, in the getEntitiesOfClass query. That query finds SeekerNpcEntity instances inside the titan's bounding box inflated by 20.0 whose companion is recruited, is owned by the same owner, and is not a seeker. The name `server` is misleading because in this codebase's context it usually means the MinecraftServer. Someone reading the loop could easily assume a server-wide lookup rather than a level-scoped one.

I am renaming the variable to `serverLevel` and updating its single use. The scope of the pattern variable is local to this method, so nothing else has to change. The behaviour stays identical, including the early return for null owners. Existing tests covering summon witnessing should pass untouched, and no new test is needed for a rename.